Screens built on our base activity have no shared way to run paged lists. A user's gift list, for example, needs pull-down refresh and load-more at the end, a way to hide its footer when nothing is left, a loading spinner, and support for a title bar that the screen's own layout supplies. Each screen would have to wire these separately. The base should offer them so list screens behave the same way.

The base activity currently holds the fragment transaction, a CustomTitle and a root LinearLayout, and exposes getSkinType. It has no idea of a list it drives. A new paged list such as ListUserInfo, together with adapters like UserGiftAdapter, has to reach its screen from the outside. The list asks the activity for onLoadMore when scrolled to the end. The adapter asks it for the touch list so it can call hideFooterView once a page comes back shorter than PAGE_SIZE. Both cast their context to QuaretoAbscractActivity, so these hooks belong on the base class.

I'll add getTouchListener, which returns null by default, plus empty onRefresh and onLoadMore that screens override. Making the default null and the defaults no-ops keeps every existing screen unchanged. It also means callers must null-check, which the adapter does. I'm choosing overridable base methods over a separate listener interface registered on each screen because the list already checks screen.getTouchListener() == this. That check keeps a second list on the same screen from triggering loads. I'll also add setTitleLayout and getTitleLayout for content that brings its own title, and a protected loadingView field. Tests should check that a list which is not the touch list never calls onLoadMore, and that a short page hides the footer.